Shortcuts created from the developer shortcut list land on the home screen without the activity's own icon, so they are hard to tell apart. Each created shortcut should carry the icon of the activity it launches, so it looks like the thing it opens.

Right now the adapter builds the install-shortcut broadcast with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME, using activityInfo.name as the label, and then sends it. It never supplies an icon, so whatever receives it probably falls back to a generic image. The activity's icon is already available through activityInfo.loadIcon with the context's PackageManager. However, EXTRA_SHORTCUT_ICON expects a Bitmap, and loadIcon returns a Drawable that is often not a BitmapDrawable, for example an adaptive or vector icon.

I plan to convert the drawable with BitmapUtils.drawableToBitmap. That method returns the backing bitmap when one exists. Otherwise it draws the drawable at its intrinsic size, with a floor of 1x1 for drawables that have no size. I choose this over EXTRA_SHORTCUT_ICON_RESOURCE because a resource reference needs the target package's resources to resolve on the receiving side. A bitmap travels on its own. One risk is that very large icons could make the broadcast heavy, which is worth watching. A test should check that the broadcast carries a non-null bitmap for both bitmap-backed and adaptive icons.